On the confirm-payment screen, the "pay now" button can stay disabled for good after a failed attempt. If the network request fails, or the UnionPay order reply comes back with a failure code, the user sees either a network toast or nothing at all, and cannot retry without leaving the screen. Failures should show the server's message where there is one and let the user tap pay again. Separately, the payment-method radio button IDs were renamed in the layout, so the selection listener needs to match the new IDs.

Right now btSurePayNow is disabled when a payment starts. In the handler, case 0 only toasts "请检查网络" and never re-enables it. In the UnionPay branch, the button comes back only when a JSONException is thrown. If the reply is well formed but its code is not "1", nothing happens: no message, and the button stays disabled. The existing comment admits this. The fix is to call setEnabled(true) in case 0, and to add an else branch on the code check that toasts object.getString("message") and re-enables the button. I'll rewrite the comment so it describes the new behaviour. One catch is that getString("message") can throw if the key is missing. That falls into the existing catch, which re-enables the button anyway, so the user can still retry. I'm leaving the Alipay, WeChat and wallet branches alone for now, though they probably deserve the same check.

The RadioGroup listener still switches on zfb_bt, wx_bt and wallet_bt, but the layout now uses rbtn_sure_pay_zfb, rbtn_sure_pay_wechat and rbtn_sure_pay_wallet. I'll rename those cases so zf_tag is still set to 1, 2 and 3. The UnionPay case keeps its current ID, which still needs a check against the layout. A test should cover three things: a network failure leaves the button enabled, a UnionPay reply with a failure code shows the server message and re-enables the button, and each radio button sets the correct zf_tag.